New-shipment push notifications go to the wrong accounts. A stored carrier list such as "5,12" is supposed to match only the pushed carrier ids 5 and 12. Today it also matches "1", because any id that appears inside the text counts. The same loose check decides whether the notification opens the shipment detail or the main screen. A push with no carrier id should quietly match nothing. The service also keeps its database handle open after each push. Notifications should reach only the accounts that really serve the pushed carrier.

Right now the loop over realmResult decides whether an account serves the pushed carrier with String.contains. It tests getDelivery_service_provider_id() against notificationDeliveryServiceProviderId, and a second check against the preference value delivery_service_provider_id picks FulfillmentDetailActivity over the main screen. The existing comment already admits the problem: "5,12" matches "12" and also "1". A null pushed id makes contains throw, and the empty catch swallows it. The Realm instance is never closed, so each push probably leaks one.

I plan to split each stored value on commas and test membership with Arrays.asList(...).contains, using the same rule in both places so the two checks stay consistent. An exact element match is what the comma-separated format means. A regex with word boundaries would also work, but it is harder to read. List.contains(null) returns false rather than throwing, so a missing carrier id now simply matches no account, and I'll update the comment to say so. A null or non-numeric shipment_id still throws in Integer.parseInt and is dropped by the catch. Splitting does not trim, so I need to check how these lists are stored. If they can contain spaces after commas, exact matching would miss those ids. I'll also close realm in a finally block. That assumes realm is opened before the try, which I should confirm.

Tests should cover these cases. A stored "5,12" with a pushed "12" notifies, and with a pushed "1" it does not. A single stored id still matches itself. A null carrier id produces no notification and no exception. The preference check picks the detail screen only on an exact id match. The Realm instance is closed on both the normal path and the exception path.